The Version class has three problems. Version strings with leading or repeated separators, such as ".1.2" or "1..2", crash segment parsing with a NumberFormatException. The stream that backs version.properties is never closed after loading. Versions that compare as equal, such as "1.2" and "1.2.0", can land in different hash buckets. Version should parse these strings cleanly and behave correctly in hashed collections.

Right now getSegments splits m_version on any non-digit character and runs Integer.valueOf on every piece. A leading separator or two separators in a row produce empty strings, and valueOf throws on those. I want to count only the non-empty pieces, size the array to that count, and fill it from the back with a decrementing index, skipping the empty ones. I prefer this to stripping separators with a regex first because it keeps the existing split and loop shape. Separately, the properties stream is loaded and then left open. Wrapping the load in try/finally closes it even when loading fails.

For hashing, equals evidently treats trailing zero segments as insignificant, so hashCode must ignore them too. I walk the length back past trailing zeros and combine the remaining segments with the usual 31 multiplier. An empty version hashes to 0, but "0.0" trims down to the seed of 1, so those two still need a look against equals. Tests should check that ".1..2" parses to [1,2], that "1.2" and "1.2.0" have equal hash codes, and that a purely non-numeric string yields no segments.